The acceleration button in GameActionButton still calls AccelLocationCache through its old method names to decide whether a game has a cached acceleration location and what label to show. The cache API has been renamed. The button needs to keep showing the cached location name with the accel icon, and the generic accelerate text otherwise.

Right now the button checks AccelLocationCache.hasLocation with the game's package name. If that returns false, it shows the common or plain acceleration string, chosen by commonText. If it returns true, it shows the result of AccelLocationCache.getLocationText(game) along with the game_details_accel_icon drawable on the left. The cache's methods are now named hasServerName and getGameLocationName, so these two calls are the only thing I need to change here. The branching, the string resources and the drawable all stay the same. I'm not adding a compatibility shim in the cache, because renaming at the call sites keeps a single API. Other call sites of the old names probably exist elsewhere and still need a look.

One edge case: hasServerName might return true while getGameLocationName returns null or an empty string. The code would then set blank text with the icon, and I should confirm the cache keeps those two methods consistent. A test should cover both paths. With no cached entry, the button shows the acceleration string and no drawable. With a cached entry, it shows the cached name and the accel icon.